When stored preferences are read back, a string-set preference comes back as a list rather than a set. Callers that expect a set, and rely on set semantics such as no duplicates, get the wrong type. It should come back as a read-only set that keeps the stored order.

In the preference-decoding switch, the string-set case builds a PreferenceKey and takes getStringSet().getStringsList(). It stores the result as CollectionConversions.toImmutableList(stringsList). The stored value is then a List, even though the value type is a string set. Code that writes a Set and later reads it back probably casts to Set or compares against one, and that breaks because the types do not match.

I will wrap a LinkedHashSet built from stringsList in Collections.unmodifiableSet. LinkedHashSet keeps the order the strings were stored in, so iteration matches the old list, and any duplicates in the stored data collapse. The unmodifiable wrapper keeps the read-only behaviour the immutable list had. This needs imports for Collections and LinkedHashSet.

A test should decode a string-set value and check three things: the result is a Set, it keeps the insertion order, and trying to modify it throws.